The test for an install that is refused and then retried when the network comes back forces the refusal by blanking the device's Android ID. That is brittle and no longer matches how the SDK reaches its server. The test should make the server unreachable by a different, explicit means and still prove that the install is retried once connectivity returns.

Right now aRefusedInstallGoesAgainWhenTheNetworkComesBack writes a null ANDROID_ID through Settings.Secure before initSdk(). It then waits for one hit on /v1/install, checks that server.installs() stays empty, and restores the ID to "android-2" before toggling the network. The refusal depends on how the SDK and the fake server treat a missing device ID. That is an indirect cause, and it probably no longer holds now that the SDK reads its server base from the "hola.server" system property. I'd rather make the failure explicit: point that property at server.url() + "/gone" so the first install attempt lands on a path the fake server records but does not accept. Then I restore it to server.url() before setNetwork(false) and setNetwork(true).

The await becomes a count of "/gone/v1/install" equal to 1. Its first half still checks that nothing is taken, and the "taken" half is unchanged. I set the property after initSdk(). Whether that is early enough depends on the SDK deferring the install call, which I need to confirm. The Settings import becomes unused and goes away.